Robolectric delivery-screen tests leak state into one another. Search places that one test registers with the stubbed Yandex search still exist when the next test runs, so results depend on test order. Each test should begin with an empty set of search places.

DeliveryScreens is an ExternalResource rule. Its after() tears down the activity controller and drains the main looper, and it returns early when the controller was never initialized. The places registered with SearchFactory are probably held in a process-wide mutable collection, since SearchFactory.places is reachable through a static path, and nothing ever clears it. Robolectric reuses the same JVM, so places from one test carry into the next and can make address search return stale results.

I'll call SearchFactory.places.clear() as the first statement in after(), ahead of the controller initialization check. That way tests that fail before launching the activity still get cleaned up. I prefer the rule over per-test cleanup because every test already goes through it. A good test registers a place in one test and asserts in a later test that searching for it finds nothing. I still need to check that clear() on places is the right API in the test stub.